The dashboard's campaign list observer still works with a campaigns state type that is not what the dashboard view model delivers for campaigns. The dashboard therefore probably either fails to build or fails at runtime when campaign results arrive. The campaign list should show fetched campaigns on success and fall back correctly on error, so that users see the dashboard campaigns again.

Today `CampaignListObserver.invoke` casts its argument to `DashboardViewModel.CampaignsState` and branches on its `Success` and `Error` subtypes. The view model's campaign result type appears to be `DashboardViewModel.BriteTiaState`, which has its own `Success` (carrying `campaigns`) and `Error` subtypes. If so, the observer references a type the view model no longer emits. That either fails to compile or throws a ClassCastException on the first emission, and the dashboard's campaign section never fills in. I still need to confirm which of the two it is.

I'll point the cast and both instanceof checks at `BriteTiaState` and read `campaigns` from `BriteTiaState.Success`. I could add a mapping in the view model back to the old type, but that keeps two parallel state hierarchies for one stream, so matching the observer to the real type is simpler. The rest of the observer stays as it is. On success, `refreshCampaignList` must still run before the new campaigns are appended to `pendingCampaigns` and copied into `displayedCampaigns`. On error, it still shows the earlier `fetchedCampaigns` if there are any, otherwise it hides the title, and it hides the progress indicator either way. A test should drive a success emission and check that the recycler view receives the campaigns and the progress indicator is hidden. It should then drive an error with and without previously fetched campaigns.